The invite-friends screen and its related callbacks are hard to follow and maintain. The share helper's fields for the all-channel text and the WeChat text, and its method for loading share data, have vague names. Every API request is passed through a catch-all helper on KtvHelper, not prepared by the request itself. Classes outside the activity, such as the image-loading listener and the invite-key callback, need a clear, supported way to read and update the activity's invite key, views, statistics and share helper. Behaviour must stay exactly the same: the same texts go to each channel, and the same requests fire.

Today the activity's shared click handler fills the share helper before it dispatches on the button id. extraText and weiboText get getInviteInfo(). qqText, momentsText and wxText get the content of getInviteInfo2(). The SMS branch builds its body from extraText when KtvHelper.isNotEmptyString says it has text, and otherwise from shareContent. On creation the activity passes a new InviteKeyRequestFactory through KtvHelper.resolveCall and runs it asynchronously with InviteKeyCallback. The names here don't explain themselves. "extraText" is really the text used for every channel without its own field. "wxText" is the WeChat text. The helper's loading method is called "first", which says nothing about what it does.

I'm renaming these on ShareHelper2. extraText becomes allChannelText, wxText becomes weChatText, and first becomes setShareData. I'm also switching the emptiness check to KtvHelper.hasLength. Next, I'm dropping the KtvHelper.resolveCall wrapper so that each request prepares itself with ensureParams() before executeAsync. That method probably fills in the common parameters the wrapper used to add. I want this done as one sweep across the codebase and not just in this activity, because the same pattern appears in the danmu, gift and member-card screens. A half-migrated state would leave two ways to issue a request. Where a site used setCallback on the wrapped result, it should call executeAsync directly, and I need to confirm that the two are equivalent. The topic screen used a separate KtvHelper.wrapRequest and should move to AppUtils.resolveCall.

For outside access, I'm adding static accessors on the activity: getInviteKey, setInviteKey, getInviteTitleView, getInviteDescView, getShareStatistics and getShareHelper. They follow the static style the click handler already uses, where the activity is passed in, and they avoid widening the fields themselves. InviteImageLoadingListener2 reaches the helper through getShareHelper and then calls setShareData. The invite-key callback should probably use the setter and the two text-view getters, but I still need to check it.

The SMS fallback is the delicate part. I have to check that hasLength treats null and empty strings the way isNotEmptyString did, including whitespace-only text, or the fallback to shareContent could change. Every caller of the old field and method names elsewhere needs updating as well. A test should check several things. Each channel gets the right source text, with WeChat, QQ and Moments taking the getInviteInfo2 content and Weibo taking getInviteInfo. The SMS body falls back to shareContent only when the invite info is empty. The invite-key request still fires on creation and delivers its result to InviteKeyCallback.